Throughout the activities, view lookups still cast the result of findViewById to the target widget type, as in (TextView), (EditText), (RelativeLayout), (Button) and (TitleBar). Current Android SDK levels make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and that noise hides warnings that matter. The view binding in InvoiceDetailActivity and in the other screens should drop these casts and keep its behaviour exactly as it is: the same views bound to the same fields and locals.

In InvoiceDetailActivity, bindViews resolves about twenty views through this.findViewById. Every result gets an explicit cast. The fields emailLayout, payableView, codeInput, personalNameView, invoiceTypeView, orderNoView, consigneeView, headerTipView, deliveryAddressView, invoiceMoneyView, logisticsCompanyView, logisticsNumberInput, numberInput, submitButton, hintView, invoiceStateView and logisticsLayout are assigned this way. So are the locals headerLayout, titleBar, detailLayout and contentLayout. Each cast names the same type as the variable it feeds, so it adds nothing. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, and the cast becomes the redundant-cast warning that shows up across the project.

The fix is to strip the cast and leave the receiver, the id and the target exactly as they are. I keep the explicit this. even though it isn't needed. Removing it would be a separate style change, and keeping it means each line differs from the old one only by the cast. Reordering the lookups or moving to view binding or another binding library would be a much bigger change. It would also touch the layouts, and this task shouldn't do that.

There is one edge case to check. Inference only works when there is a typed target. Every line in this method is a plain assignment to a declared field or a typed local, so T resolves cleanly. If a result were chained, as in findViewById(...).setOnClickListener, the generic would fall back to View. That still compiles for View methods but would break for subclass methods. No such call appears in bindViews. The runtime behaviour is the same either way: with the erased generic the compiler inserts a checkcast at the assignment, so a type mismatch in the layout still fails there, as it does now. A missing id still yields null.

The same cleanup applies elsewhere. UserChangePhoneActivity, SetInvoiceMethodActivity, WithdrawalSettingActivity and AddDiscountActivity all bind views with the same casting pattern, and I'll treat them identically. In UserChangePhoneActivity, phoneLayout and codeLayout are already assigned without casts and need nothing. In WithdrawalSettingActivity, line1View, line2View and line3View are also uncast. The comment there warns that line1 and line3 resolve through com.hyphenate.easeui.R and can leave the fields null. I keep that comment and those ids as they are. Whether the layout actually contains those ids is a separate concern. Other activities with the same pattern probably exist and still need a sweep.

This depends on the project's compileSdk being at least the level where findViewById became generic. Otherwise the uncast assignments won't compile. I should confirm that in the build configuration before touching anything.

For testing, the important point is that bindViews still compiles and produces no redundant-cast warnings. A smoke test that launches InvoiceDetailActivity should confirm that the fields it later uses, such as submitButton and logisticsLayout, are non-null and of the expected widget types. That shows the inferred types match what the layout inflates.